Our fragments still wrap nearly every findViewById call in an explicit cast to FrameLayout, TextView, MaterialButton, RelativeLayout, RecyclerView and so on. The casts are redundant now that findViewById returns a generic type. Lint flags each one, and they make the dentists list fragment and its neighbours harder to read. They also force imports that exist only for the cast. I'd like this boilerplate gone across the fragments: no redundant casts, no imports left unused, and no change at all to what any screen shows or how its buttons respond.

In the dentists list fragment, every view lookup goes through a cast before use. Often only a plain View method follows. The permission panel toggles four views with setVisibility after casting them to TextView or MaterialButton. The empty-state and timeout helpers do the same to dentist_list_none, dentist_list_timeout, btn_add_dentist and list_none. onActivityCreated casts four buttons to MaterialButton only to call setOnClickListener. Elsewhere the result goes into a typed local or field, such as the FrameLayout for list_nopermissions, the RelativeLayout for progress and progress_wrapper, and the RecyclerView field. One odd case casts tv_progress_text to TextView and stores it in a variable declared as View.

None of these casts does anything useful. findViewById is generic, so a typed assignment infers its type from the target. A call chained straight onto setVisibility or setOnClickListener needs only View. The other changed fragments show the same pattern: the followers list, forgot-password, account and tooth detail screens. Those already compile against the generic signature, so the project's compile SDK probably supports it throughout.

I'm not introducing a helper or a view-binding layer. Either would be a much larger change than deleting casts, and would touch layouts as well as code. progressWrapper stays a RelativeLayout, though its layout params are read as RelativeLayout.LayoutParams through a cast on getLayoutParams that works whatever type the variable is declared as. The FrameLayout and RelativeLayout declarations stay as they are, so their imports remain. After the cleanup TextView is no longer referenced in this file, so that import goes. MaterialButton stays imported: the rewarded-ads button keeps its cast in this pass, and the lambda attached to it is long enough that I'd rather not touch it here.

One edge case deserves care. When the result goes into a typed variable, the compiler still inserts the checkcast, so a layout mismatch fails exactly as before. When the call is chained straight onto a View method, removing the cast also removes the runtime type check. If a layout ever changed list_none from a FrameLayout to another container, the old code would throw ClassCastException and the new code would simply toggle visibility. That is harmless, but it means these lines no longer assert the layout's structure. Null handling doesn't change: every call that dereferenced the lookup directly still does. The helpers that checked rootView or the looked-up view for null keep those checks.

The other fragments get the same treatment. In the followers list that means list_none, btn_add_follower and the ListView field. Forgot-password has btn_submit, btn_cancel and the email field. The account screen has its buttons, inputs, progress and wrapper. The tooth detail screen has its check icons, containers and month labels. In each I remove imports that only existed for a cast, such as FrameLayout, ListView and MaterialButton in the followers fragment, and MaterialButton in forgot-password. I keep any that are still used as a declared type.

No new logic needs a unit test, but the build should come out clean, with no unused-import warnings and no redundant-cast inspections left in these files. A quick pass over each screen should confirm nothing changed. On the dentists list: the empty and timeout states, both location-permission modes, the progress spinner with and without rows, and the add, search, permission and settings buttons. On the other screens: followers add, forgot-password submit and cancel, and the account form.